The list fragments that host the news list now need to hand the adapter more about the column: its id, its sub-columns, how many pinned articles lead the list, and whether it is an audio column. The adapter has no way to take these. It also ignores page visibility: a video keeps playing after its page goes out of sight, and read counts are not redrawn when the page returns or resumes. On a special's sub-column lists in the dark theme, the rows keep a light background and stand out against the dark cards. These rows should match the dark cards.

Right now NewsAdapter takes its rows through setData and a few display switches such as setHideReadCount. It already keeps in-list video state in playerView, playingHolder and playingPosition, and it has a stopPlaying routine, but nothing outside the adapter can tell it that the page was hidden. Whatever the callers want to pass in about the column has nowhere to go. For the dark special pages, getView never touches the row background, so each row keeps the background from its layout.

I'll keep the additions small and on the adapter itself, in the same style as setHideReadCount. columnId and subColumns become public fields, matching how SubAdapter now exposes columnId, so a fragment can set them directly. topCount, isAudioList and darkMode are private, each with a plain setter. For visibility, onHide calls stopPlaying, because the rule is that an off-screen page should not keep a video running. onShow and onResume call notifyDataSetChanged so that counts changed in a detail page are redrawn. I won't build a listener or lifecycle observer for this, since the fragments already know when they are hidden and can call the adapter themselves. I still need to check that each list fragment calls these hooks and the setters, and that the colour resource card_bg_color_dark exists in every flavour.

The dark background is applied at the end of the row binding, after every view type has been filled in. That way it covers every row type and not just one holder. It only applies when darkMode is set, so a normal list keeps its layout backgrounds. A test should check three things. With dark mode on, rows of each type get the dark card colour. onHide stops a playing row and clears the playing position. onShow and onResume rebind the visible rows without changing the data.